The SNMP encoding and decoding helpers are hard to read and to maintain. Type tags are written as bare hex bytes, even though the project already defines named values for SNMP variable types. Several methods keep local variables that are never read or that only copy a parameter. Many byte-to-int conversions carry casts that change nothing. This clutter hides what the code actually does and makes the encoders easy to get wrong when editing them. Please tidy these helpers so they are clear and consistent. Every encoded and decoded value must stay exactly the same.

The encoders each write a BER tag as a literal: 0x06 for object identifiers, 0x04 for octet strings, 0x43 for time ticks, 0x40 for IP addresses and 0x02 for integers. SNMPVariable probably already carries named constants for these types: OBJECT_IDENTIFIER, OCTET_STRING, TIME_TICKS, IP_ADDRESS and INTEGER. Before I swap them in, I need to confirm two things about each one. Its value must match the literal it replaces. It must also be either a byte or an int compile-time constant that fits in a byte, so the assignment into a byte array still compiles without a cast. The second byte of the IP address buffer, 0x04, is a length and not a tag, so it stays a literal.

A lot of the noise is dead or duplicate locals. The timestamp encoder copies timestamp into tmplong, and the integer encoder copies integer into tmpint. Neither copy is ever modified, so I compare against the parameter directly. In a few places locals are declared and never read: count in createIPAddressBuffer, negative and firstbyte in getIntegerFromBuffer, negative in getTimeStampFromBuffer, and factor = 40 in the OID decoder, which divides by a literal 40 anyway. For the negative flag in getIntegerFromBuffer, I still need to look over the part of the method between the sign check and the final loop to be sure nothing reads it. I am also renaming _token to octet, because the underscore name is unclear and octet says what the value is.

The casts like ((int)buffer[i]) & 0xFF are redundant. Binary numeric promotion already widens the byte to int before the mask, so buffer[i] & 0xFF gives the same result. The same holds for the 0x7F and 0x7f masks in the length and OID decoders.

The one spot that needs real care is getTimeStampFromBuffer. The old code widened each byte to long before masking, so the product with multfactor was a long. Without that cast the masked byte is an int. This stays correct only if multfactor is declared long, because then the multiplication is promoted to long. If multfactor turns out to be an int, dropping the cast could overflow for five or more bytes, and I would have to keep the long arithmetic. In the timestamp encoder, the comparisons against long literals promote either way, so dropping tmplong changes nothing.

This is purely a readability change. The size-selection branches in both encoders stay exactly as they are, including their existing numberOfBytes assignments and extra-byte rules. Changing any of that would alter the wire output, and that is outside what I am doing. The hexdump helper gets the same cast cleanup and otherwise behaves the same.

Tests should pin down byte-for-byte output. For a range of inputs, the OID, octet string, time ticks, IP address and integer encoders should produce the same buffers as before, including the leading tag byte. The integer inputs should include negatives and values near each branch boundary. Decoding should round-trip values, with negative integers for getIntegerFromBuffer. For getTimeStampFromBuffer, one case should use a multi-byte value above the int range, so a lost long promotion would show up. IP address parsing should still reject out-of-range octets and token counts other than four.